AudioControllerTest's setup resets the database and audio controller singletons but leaves the event bus from an earlier test in place. Listeners and state from a prior test can then leak into these tests and make them order-dependent. Each test should start with a fresh event bus.

Right now setUp in AudioControllerTest calls FreshProcess.reset on DatabaseManager and AudioController before it gets the player. EventBus is left alone. Robolectric runs every test in one JVM, so its singleton outlives the application it was built for. Subscribers registered by an earlier test, probably tied to an old application or an old player, stay attached and can still receive or intercept events here. SampleMedia already resets EventBus, and Equalizer2Test is also starting to clear it, so this test is out of step.

The smallest fix is to add EventBus.class to the existing FreshProcess.reset call and import app.event.EventBus. Writing a separate reflective setStatic call is the other option, but FreshProcess already covers this case. Its reset now clears any static field whose type is the class itself, whatever the field is called, and it throws if there is no such field, so a missing field cannot slip by unnoticed. The reset has to run before AudioController.getInstance(), so the new controller registers with a fresh bus. The existing tests should then pass no matter which tests ran before them in the same JVM.